The CA certificate index in the certificates package is written against opaque names. It implements an interface called d_2 from package F2, its lookup method is called a, and it calls helpers like g_2.m, g_2.l and g_2.e for null checks and equality. Nobody reading it can tell what contract it fulfils or what those calls do, and it cannot be wired in where OkHttp expects a trust root index. It should implement OkHttp's TrustRootIndex contract and use the standard Kotlin runtime null and equality checks. Its lookup, grouping and equality behaviour must stay exactly as it is.

Today CaCertificateIndex builds an insertion-ordered LinkedHashMap keyed by each CA's subject X500Principal. Each key holds an insertion-ordered set, so CAs that share a subject are tried in argument order. Its method a looks up the certificate's issuer, returns null straight away when no subject matches, and otherwise returns the first candidate whose key verifies the signature. Equality depends only on the issuers map. None of that needs to change. What is wrong is the vocabulary: d_2, a and the g_2 helpers say nothing about intent. The class is clearly meant to be OkHttp's trust root index, and the sibling code being moved onto kotlin and okio names suggests the same for this file.

I am choosing to implement okhttp3.internal.tls.TrustRootIndex and rename a to findByIssuerAndSignature, since that is the method the interface declares. The alternative would be keeping d_2 and only adding comments, but then the class could never be handed to OkHttp. From their argument shapes, g_2.m, g_2.l and g_2.e look like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will map each one to those, keeping the same message strings "caCerts" and "caCert.subjectX500Principal". The @Override comment that names F2.d_2 goes away.

Other callers of a, or of the d_2 type, probably exist and still need a look. They must be switched to the new method and interface, and the project needs the okhttp dependency available. A test should check four things. A certificate from an unknown issuer gets null. With two CAs of the same subject, where only the second verifies, the second is returned. The first matching CA wins when both verify. Two indexes built from the same certificates are equal. Passing null for caCerts should still fail with the "caCerts" message.